In `CallbackDispatcher`, case 3 turns a list of work entries into status objects using the app's own `WorkRecord` and `WorkStatus` types. The results should be the standard AndroidX WorkManager types instead, so that observers of work status get real `androidx.work.WorkInfo` objects built from the library's work-spec records. The existing behaviour must carry over: a null input gives null, the latest progress falls back to empty data, and id, state, output, tags, run attempt count and generation all pass through unchanged.

Case 3 of the dispatcher takes a `List`. When the list is null it returns null. Otherwise it sizes an `ArrayList` with `collectionSizeOrDefault(iterable, 10)`. For each `WorkRecord.Entry` it reads the public fields: `progress`, `id`, `state`, `output`, `tags`, `runAttemptCount` and `generation`. It picks the first progress `Data` or `Data.EMPTY`, parses the id with `UUID.fromString`, and builds a `WorkStatus`. The mapper local is typed as `CallbackDispatcher` and assigned `WorkRecord.TO_INFO_LIST`, which is odd. The problem is that all of this lives on app-local types, while WorkManager consumers expect `WorkInfo`.

I am switching the element type to `WorkSpec.WorkInfoPojo` and the output to `androidx.work.WorkInfo`. WorkInfoPojo exposes its data through getters, so each field read becomes `getProgress()`, `getId()`, `getState()` and the rest. I am keeping the loop rather than pushing the work through the mapper, because the loop already contains the full mapping logic. The mapper local becomes an `androidx.arch.core.util.Function` holding `WorkSpec.WORK_INFO_MAPPER`, which keeps its type honest. The loop still doesn't appear to use it in case 3; that needs a look elsewhere.

The edge cases stay the same. A null progress list still throws on `isEmpty`. An id that is not a UUID still throws `IllegalArgumentException`. An empty progress list yields `Data.EMPTY`. The `WorkInfo` constructor argument order has to match (id, state, output, tags, progress, runAttemptCount, generation), and I should check that this constructor exists in the WorkManager version we use. The imports also change. Any callers or casts that expect `WorkStatus` from this callback probably need updating, which still needs checking. A test should feed a null list, an entry with empty progress, and one with several progress items, and assert that the resulting `WorkInfo` fields match.